The POI dialog in the route editor has several problems. First, if a voice memo is stopped by hand and a second one is then started, the first memo's 25-second automatic stop still fires and cuts the second recording short. Second, a dragged direction arrow does not follow the finger: on some screen densities it moves too far, and on others it does not move at all. Third, an arrow that was picked and then removed is still written into the POI. What is wanted is that each memo stops only on its own timeout, the arrow tracks the finger exactly, and a removed arrow leaves no arrow data behind.

In AddPoiDialogFragment, starting a memo schedules a 25 s stop on memoVocalHandler. The confirm and cancel buttons call recordStop and hide addPoiLayout, but neither clears that pending callback. If a memo is stopped after 10 s and a new one is started, the old callback runs about 15 s into the new recording and stops it. I plan to add a small helper that calls removeCallbacksAndMessages(null) on the handler when it exists. Confirm, cancel and onDestroy will all call it. Clearing the callback is simpler than tracking which recording a given callback belongs to, and it also prevents a stop from firing after the dialog has gone.

The arrow drag in MapEditorFragment multiplies the pixel delta by the display density cast to an int. That makes the arrow overshoot at 3x, and at 0.75 the multiplier becomes 0, so the arrow stays still. Both the touch deltas and the translations are already in pixels, so the arrow and arrowPhantom should simply be offset by deltaX and deltaY. When building arrowJson, the code should produce an empty string if arrowToChoseLayout has no children. That way no arrow is kept when none was picked or the last one was removed. I still need to check that whatever joins the JSON elements copes with an empty entry.

Some related cleanup goes along with this. Several fragments install an empty StrictMode VmPolicy, which affects the whole process and is probably there only so that a file:// camera output URI gets through. I will drop those calls and have AddPoiManager pass a FileProvider URI built from the package name plus ".provider". I still need to confirm that the manifest declares that provider and that its paths cover temp.jpg at the root of external storage.

The test will run at xxhdpi, where the old code would have given a 90 px move. It will record for 10 s, confirm, start a second memo, idle for 20 s, and assert that addPoiLayout is still visible. It will then take a photo, pick an arrow, and dispatch a batched ACTION_MOVE going from 100 to 130, asserting a translationX of exactly 30. Finally it will cancel the arrow, validate, and check that the POI folder has no arrow.txt.